When a mob picks up gear a player dropped and is later given a spawn pass (for example on conversion), that gear gets marked as mob-spawned equipment. It is then treated like natural spawn loot instead of being returned when the mob dies. Player-dropped gear should keep its status through that pass.

Right now markSpawnedEquipment walks the armor slots and both hands and adds the "aliveandwell:mob_spawned_equipment" tag to any non-empty stack. It does not ask where the stack came from. So a zombie that picked up a player's armor and then runs finalizeSpawn during a conversion ends up with that armor tagged as spawn gear. Whatever later reads that tag probably handles it as ordinary mob loot, and the player's item never drops back. The simplest fix is to skip any stack that already carries "aliveandwell:player_dropped_equipment". I prefer that to stripping the player tag afterwards or sorting it out at death time, because the mark is simply never applied and the player tag stays the only source of truth. I also update the javadoc to mention the exemption.

The pickup mixin on equipItemIfPossible should move from TAIL to RETURN. The method probably has more than one return path, and every path needs to be tracked, or the player tag might never be set. A test should equip a zombie with player gear, run finalizeSpawn with CONVERSION, kill it, and assert that exactly one nearby ItemEntity still carries the player-dropped tag.